In tables using the default cell renderer, a cell whose value skips the renderer's main formatting branch (probably empty or null cells) can show the text and font style left over from a previously rendered cell. Such cells should render their own value in a plain font.

Right now `setValue(value)` and the reset to a `Font.PLAIN` copy of the current font only run inside the inner branch that also applies `skdu.enforceBidiDirection` when `propInfo` is present. That branch calls `value.toString()`, so it is probably guarded by a non-null check. When the condition fails, neither call runs. Because one renderer component is reused for every cell, as the existing comment says, that cell keeps whatever text and style the previous cell left behind.

I'll move both calls just after the close of that branch, so they run on every path through this part of the method. The bidi handling stays conditional. Adding an `else` that repeats the two calls would also work, but it duplicates code with no gain. For a null value, Swing's `DefaultTableCellRenderer.setValue` sets empty text, which is the result we want. I still need to check whether anything later in the method or in subclasses re-applies a bold style on purpose. A test should render a cell with text and a bold font, then render a cell that skips the branch using the same renderer, and assert that the text is empty and the font is plain.